The player abstraction reports and switches video definitions through methods whose names suggest something else: reading the current definition looks like reading player state, listing available definitions looks like listing selected tracks, and switching definition looks like setting a repeat mode. The wrapper's field for raw player state also carries a definition-style name. This makes the definition-selection logic in the video views hard to read and easy to misuse. The names should say what the methods and field actually do, with behaviour unchanged.

In BaseVideoView the landscape definition logic takes the current definition from getState() and the list of offered definitions from getSelectedTracks(), then switches with setRepeatMode(selectedDefinition). In AliPlayerWrapper, getState() returns definitionToCode(definition), getSelectedTracks() returns the tracks' definition codes in track order, and setRepeatMode(i) finds i in that list and selects the track at that index. Meanwhile the field named definitionCode holds the last raw value from onStateChanged. Every name is off by one concept, so I rename rather than add new methods beside the old ones. Keeping both would leave the misleading names callable.

On the Player interface the three methods become getDefinitionCode, getDefinitionCodes and selectDefinition(int definitionCode). The field becomes playerState. Every implementer and caller has to follow: AliPlayerWrapper and its comments, BaseVideoView, DypVideoView, and NicoVideoView, which calls the player directly. Other Player implementations probably exist and still need a look. This is a pure rename, so DypVideoView's startPlayback comparison against 5 keeps its current behaviour and its meaning still needs a look. Tests should confirm that selectDefinition picks the matching track index and leaves the track alone when the code is missing or the list is null.